The structure edit screen, along with several other activities, carries explicit casts that add nothing. These include casting a task's result to the type it already has, and casting the structure data's asset class, criticality and asset type collections to typed lists in loops. The IDE and lint flag them as redundant or unchecked. That warning noise hides real problems and makes the code look less type-safe than it is. I want these casts gone so the screens build cleanly without those warnings. Loading, spinner population and asset-type filtering must behave exactly as before.

Today StructureEditActivity assigns structureData from task.getResult() with a cast to StructureData. The spinner setup, the asset-type filtering for the selected asset class and the lookup of an asset class by id each iterate over structureData.assetClasses, structureCriticalities or assetTypes through a cast to a typed List. Those casts only make sense if the compiler can't already see the element types. The continuation is probably on a Task parameterised with StructureData, and the three fields are probably declared as typed lists. If so, every cast is redundant. The list casts would also show up as unchecked if the fields were raw. Before I drop them I need to confirm both declarations. If any field turns out to be a raw List, the right fix is to give it its element type rather than keep the cast, or the for-each loops stop compiling.

I'm choosing to delete the casts instead of suppressing the warnings with annotations. Suppression would leave the misleading impression that the types are uncertain. Generic casts are erased at runtime, so removing them changes no behaviour. The label formatting keeps its "(code) description" shape, null or empty codes still give just the description, and asset types without an asset class are still skipped. The same pattern recurs elsewhere: resized-file results in StructureIdentificationActivity, the login result in LoginActivity, the barcode match in MainActivity, and parcelable extras in VibMeterActivity. I'll sweep those in one pass. Where a cast was the only use of an import, the import goes too. I also need to check whether List is still used in this file once the casts are gone.

No new logic needs a test, but the existing behaviour should stay pinned. Loading a structure with known asset classes and criticalities should fill both spinners with the same labels. Picking an asset class should list only its asset types. Looking up an unknown id, or looking one up with an empty class list, should return null. A clean build with no redundant-cast warnings in these files is the practical check.